The home screen fragment is hard to read and maintain because many of its names are misleading or meaningless. These include a misspelled battery request-code constant, parameters called "i", "s" and "apiType" that actually carry a status, reason or error message, and locals like "intt", "getChar" and "bookingsResponse" that hold something else. The overlay permission request uses a bare 177 that has to match a value the activity checks, so the two can drift apart. I want names that say what each value is, and a single shared source for the overlay request code. Behaviour must not change.

The fragment works, but reading it means constantly translating names. REQUEST_BATTER_IGNORE_CODE is missing a letter, and the same misspelling appears in the log message in onRequestPermissionsResult's branch. Callback parameters are named after nothing: onConnectionSuspended(int i), onCameraMoveStarted(int i), onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled/Disabled(String s). Several failure callbacks take "apiType", but the bodies make clear that onFailureAPICall and onFailureDriverStateAPIResponse show it to the user as an error text or as the status being set. In onSuccessBookingDetails the incoming BookingDetails is called bookingResponse and the RideFlowDetails built from it is called bookingsResponse. Those two names differ by a single letter, which is a real trap when they sit side by side.

The most meaningful issue is RuntimePermissionForOverlay, which calls startActivityForResult with a literal 177. The comment above its call site also says "request code 177". The activity holds REQUEST_OVERLAY_CODE = 177 as a private constant, and the result is handled there. If someone changes one value without the other, the overlay result silently stops being recognised. I'll make MainActivity.REQUEST_OVERLAY_CODE public and reference it from the fragment. I'll also reword the comment so it names the constant rather than repeating the number. I could give the fragment its own copy of the constant, but that keeps two sources of truth, which is what I'm trying to remove. The activity owns the handling, so it should own the code.

For parameter names I'll follow what the values mean at each site. I'll use "cause" for onConnectionSuspended and "reason" for onCameraMoveStarted, which matches the REASON_GESTURE comparison. For the LocationListener callbacks I'll use provider/status/extras. For onFailureDriverStateAPIResponse I'll use "status", since the toast reads "Error updating driver status to …". The presenter's view interface declares that method with apiType too, so I'll rename it there to keep the contract and the implementation consistent. Other failure callbacks get "errorMessage". onBookingOfferActionFailure becomes (message, bookingOfferId). The second name is my reading of what the caller passes, and it's worth a look at the presenter to confirm. Empty overrides like onFlagDownBookingCompleted and onSuccessPaymentCardAdd get parameter names that describe their type rather than "message".

Locals follow the same rule. "intt" becomes "intent". "getChar", which reads like a method, becomes "initial" in both profile paths. The RideFlowDetails variables in both the resume-booking path and onSuccessBookingDetails become rideFlowDetails, and the incoming object becomes bookingDetails.

Two casts are redundant as well. Location.getBearing() already returns float, so the (float) casts before setRotation in the offline-marker update and the location-changed handler add nothing. Removing them changes no value.

None of this should change runtime behaviour. The parameter renames don't affect overriding, because Java matches on types, not names. The only edit with a visible effect is the log string, where "REQUEST_BATTER_IGNORE_CODE" becomes "REQUEST_BATTERY_IGNORE_CODE". Anything grepping logs for the old text would need updating, though that's unlikely to matter. There isn't much to unit-test. The useful checks are that the project compiles and that the overlay flow still round-trips: the code the fragment starts with must equal the one the activity compares against. A test could assert that the fragment's started intent carries MainActivity.REQUEST_OVERLAY_CODE. Otherwise, a quick manual pass through the overlay permission prompt, flag-down start and booking resume confirms nothing shifted.